The home screen's view contract for the taxi driver app has method names that don't match what they do, and that makes the presenter hard to read and easy to misuse. `showTitle` actually shows the located address, while `showAddress` actually toggles the on-shift listening area from a work status. `showTotalScore` sets the unread message count, and `showMessage` sets the month score. `showDayCount` and `showMonthCount` just refresh a list item. `onEmpty` picks the listening animation, and `showVisibility` only controls the charging icon. The interface docs are also wrong in places. Every method should be named and documented for what it really does, with no change in behaviour.

In MainTaxiView the overrides of HomeStatisticsView do things their names don't describe. `onEmpty` picks `ry_main_gif_listening` by default, or the assignment gif when acceptAssignment is exactly 1, and loads it into `ryIvListening`. It is also called during setup to choose the initial animation. `showTitle` writes `ryTvAddress` and schedules a marquee, but only when the text has changed. `showAddress` takes a workStatus and shows `ryLlListeningList` only for "0" or "1". `showTotalScore` sets `ryTvMessageCount` and hides it when the value is zero or negative. `showMessage` writes `ryTvScore`. `showDayCount` and `showMonthCount` call `notifyItemChanged` on the order and menu adapters, and the menu one also recomputes the indicator. `showVisibility` toggles `ryIvCharging`. The interface comments don't help either. They say the title or message "may be null", yet the parameters are non-null Strings, and the day and month docs describe counts when the argument is a position.

I'll rename each method after its effect and keep every body as it is. That gives `showListeningAnimation`, `showAddress` (now really the address), `showWorkStatus`, `showMessageCount`, `showScore`, `refreshOrderItem`, `refreshMenuItem` and `setChargingVisible`. The interface docs get rewritten to match. The alternative is adding comments beside the old names. I'm rejecting that because the presenter reads as nonsense, for example `showTitle("正在获取定位...")` or `showMessage(monthScore)`, and comments on the interface don't fix the call sites.

The risky part is that `showAddress` keeps existing but changes meaning, and both the old and new versions take a String. Any caller that used the old `showAddress` for work status will still compile after the rename, but would then push a status code into the address label. So I need to move those callers to `showWorkStatus` first, then turn the `showTitle` callers into `showAddress`. The `showTitle` callers I know of are in MainPresenter's `relocate`, the location-update path and the failed-location check. I still need to check which code passes work status, and where `showVisibility` is called, since that probably lives in the presenter or a callback. MainPresenter also changes its menu badge, score, message-count and mileage refresh calls. AppConfigCallback and SaveConfigCallback call `onEmpty` after config loads, saves or errors, and the comment on `isSilent` mentions `onEmpty` by name, so that comment gets updated too. Any other implementers of HomeStatisticsView still need a look.

Because this is a pure rename, tests should confirm that behaviour hasn't moved. `showAddress` should update `ryTvAddress` and leave it unchanged for a repeated address. `showWorkStatus` should show the listening list only for "0" and "1". `showMessageCount` should hide the view for 0 or less but still set the text. `showListeningAnimation` should choose the assignment gif only when acceptAssignment equals 1.